The photo-extraction screen refers to its gallery pager adapter through a one-letter type named `b`. The interstitial ad in the shared app state uses a similarly opaque type `h`, with calls like `a.a()`. Readers cannot tell what these do. The code should use meaningful, descriptive type and method names so the screen and the ad handling are understandable and maintainable.

Right now ExtractPhoto imports `b` from the GalleryWidget package, holds it in the `galleryAdapter` field, and builds one with the activity and `photoPaths` once the first extracted frame lands. It is then handed to `galleryPager`. Nothing in the name says it is a pager adapter over file paths. Elsewhere, AppState types `interstitialAd` as `h`, and AdScreen calls `interstitialAd.a.a()` to test readiness and `a()` to display it. The fix is a naming one, not a behavioural one. I'm giving the adapter the descriptive name `FilePagerAdapter` and switching the ad to the `InterstitialAd` type with its `isLoaded()` and `show()` calls.

The class declaration in the GalleryWidget package has to carry the new name. Every other importer of `b` probably needs the same update and still needs checking, or the build breaks. Behaviour must not shift: the adapter is still created only when `photoPaths.size() <= 1`, and the null check on `interstitialAd` stays. The main test is that the project compiles, the gallery still pages through extracted photos, and the interstitial still shows when loaded.